The RefreshAccount response adapter cannot write its result, because the names it reads from the response model do not line up with that model. Serializing the account response should work again. That means writing the nullable account, its __typename and its account fragment fields.

The writer for the root response writes the "account" key, then passes value.AuthFailureError through the nullable wrapper b_2.b(b_2.c(JSONException, true)). The nested writer writes "__typename" from value.AuthFailureError, then hands value.NetworkError to the fragment writer. These are read as properties. The model in startSession, however, only holds account, __typename and accountFields as fields. As a result, these references do not resolve.

I could point the adapter at the raw fields. However, the model now exposes small accessor functions: AuthFailureError() on ParseError and on JSONException, and NetworkError() for the fragment. Sibling queries such as shouldSample and reportOnDiscreteEvent follow the same accessor style. So I make the adapter call these functions rather than read properties, and I leave the write order and keys as they are.

A null account should still go through the nullable wrapper. The fragment fields are still written after __typename with no type check. A test should serialize one response with account set to null and one with a populated account. It should then check the "account" key, the __typename value and the fragment output.